The highlighted habitats screen no longer lines up with the classes around it. It overrides a subtitle method its base class no longer declares. Its grouping menu item calls a selection-mode toggle on the content helper that is not the right call. Its list builders use section types under stale names, and the alliance grouping is built from a class called ApiClient that is not a list section at all. The screen should build again and behave as before: the grouping menu toggles the sections, and each grouping shows the limit slot followed by the right bookmark section.

Right now the fragment builds three lists, grouped by relation, by alliance and by player. Each starts with the limit slot, which holds a LimitHighlightingSection when the highlight limit is reached and null otherwise, and then adds one content section whose click handler opens that group's habitats. The alliance builder adds its section only when FragmentUtils.hasPlayer(session) passes, because that section needs session.session.getPlayer(). It constructs the section as ApiClient, which is plainly the wrong type to pass into a Section array. The relation and player builders use GroupedHabitatsSection and PlayerHabitatsSection. The sections are becoming bookmark sections, and the neighbouring code is being renamed along with them: the comparators, LimitHighlightingSection.bindCell, and setSelected on cells. So the fragment has to follow.

I will point each builder at its matching bookmarks section: diplomacy for relations, alliance for alliances, player for players. The constructor arguments and click lambdas stay exactly as they are. The alliance guard becomes FragmentUtils.isSessionConnected. I still need to check that this helper also means a non-null player is available, since the call right after it dereferences the player. The comment about a player-less session showing only the limit slot should stay true. For the menu, id e6 should call toggleSections on the content helper instead of toggleSelectionMode. E6 still toggles the sorting order through the presenter. getSubtitleResource loses its @Override because the base class apparently no longer declares it. I should probably check whether anything still calls it, because otherwise the subtitle may quietly stop showing.

I am not going to rework the null limit slot. The comment says the list controller accepts null sections, and changing that is a separate concern. A test should check three things. First, each grouping yields two entries, with the limit slot first and the correct section type second. Second, the alliance grouping yields only the limit slot when the session is not connected. Third, selecting e6 toggles the sections rather than selection mode.